The photo album picker misbehaves in a few places. Returning from the camera can crash: the captured file reference may be missing, or the saved image may fail to decode. Switching albums, including picking the album that is already open, clears the upload selection, but the grid still shows the old checkmarks and the selected-count status stays stale. Taking a photo has the same stale-status problem. Selection state and its display should always agree, and camera results should never crash the screen.

In onActivityResult's CAMERA_REQUEST_CODE branch, the code calls filename.exists() without checking filename for null. That can probably happen if the activity is recreated while the camera is open. The code also sets inJustDecodeBounds on an options object but never passes it, so it decodes the full bitmap once. Then it calls bm.getWidth() with no null check, and decodeFile can return null for a corrupt or partial file. I'll add a null guard on filename and do a proper bounds pass with options, followed by a real decode. If bm is still null, I break out of the case rather than going on to insert a ContentValues entry for an image that can't be read. The options currently set no sample size, so the second decode is still full size. Downsampling would be a separate decision.

In setalbum, uploadmap.clear() wipes the selection, but each item's isChecked flag stays true. notifyDataSetChanged only runs when the album name differs, and setStatus is never called, so the status text keeps the old count. I'll reset isChecked on every list item, call setStatus(uploadmap.size()), and move the adapter notify outside the name check so re-selecting the same album also redraws. setCamera rebuilds the list but also needs setStatus after clearing. A test should check that after choosing any album, no items are checked and the status shows zero. It should also check that a cancelled capture or an undecodable capture doesn't crash.